On the withdraw screen, tapping a saved mobile number, on either its checkbox or the row, does not select that number. The tap goes down the bank-selection path instead. A tapped number should become the chosen mobile number and show as checked straight away.

Both branches of WithdrawClickListener.onClick, action 0 and the default, hand the payload to WithdrawCashActivity.onBankSelected and then call host.d(), whose purpose is unclear. This listener is probably the one that the mobile-number rows attach, one for the checkbox and one for the row. PhoneNumberAdapter decides which row is checked by comparing each number against selectedMobileNumber, ignoring case. So a tapped number is treated as a bank and never becomes the selected number. Bank tiles have their own path: PickerClickListener kind 4 calls onBankSelected through BankSelectListener. That means this listener does not need to call it at all.

My plan is to have both branches store the payload in selectedMobileNumber and then call host.notifyDataSetChanged(), so every row rebinds and the checkboxes and backgrounds match the new choice. I keep the two branches identical, because the checkbox and the row should behave the same way.

A null selection leaves every row unchecked. The withdrawal flow probably reads selectedMobileNumber, and that still needs a look.

A test should cover both the checkbox tap and the row tap. In each case it should check that selectedMobileNumber takes the tapped number, that exactly that row ends up checked, and that the bank selection is left untouched.